A transport that is built at a port, launched to open water and then ordered back onto that port never docks. It should return and dock, ending up attached to the port it came from. Players expect to be able to bring transports home to load and unload, so this round trip must work. It also needs a regression test.

In TileMap, target lookup per square depends on the unit's movement kind. GROUND uses groundTargets, WATER uses waterTargets, and every other kind falls through to centers. A transport is probably amphibian, so when it is told to target a port it gets the plain square center. That center probably does not route it onto the port as a ground or water target would, so it never docks. I do not want to treat amphibians as simply ground or simply water. Instead I will choose per square: groundTargets when isFullSquare(x, y) holds, otherwise waterTargets. A port on land then gets its ground target, and a port in the sea gets its water target. I still need to check how partly covered coastal squares behave.

The test builds a transport with 'T' at the port through LocalOrders.useItem and runs 30 steps. It then takes the first neighbor as the transport and picks an empty square 3 to 5 units from the port. It moves the transport there and asserts that its position has no entity. Finally it targets the port and asserts that the position's entity is that same port.